The sample-search code in SampleSesBean is hard to read and carries leftovers that do nothing: collections built and then thrown away, a counter that is set but never read, conditional expressions whose two branches are identical, a misspelled variable for the quantity-precision option, and exception handling that spells out the full package path of ExceptionHandle. Please tidy `getSample` and `searchOrderSample` so the code says what it does and nothing more. The generated XML, the rounding of quantities and the error reporting must stay exactly as they are. This is a readability cleanup only.

The search method builds an XML grid. It asks modSes.getColPrpViaModNum for the column definitions, fills parallel arrays (tblnum, colnum, sorts, type, temp, tempEN and others), calls getSamples, and then writes header columns and rows. Several statements in it have no effect. arrayCol is first set to a new ArrayList and then overwritten by the modSes call on the next statement. cnt is set to 0 and then to the parsed allCount. arraylist gets an empty list and then the "Record" entry from hm. gesnum starts at 5000 and is moved to i when the column is c_splnum, but nothing reads it afterwards, so the loop does extra work for nothing. When I remove it I need to search the rest of the method to be sure it really has no reader.

The header loops contain two odd expressions, tempEN[i].equals("") ? tempEN[i] : tempEN[i] and the same pattern on temp[i]. Both branches give the same value, so each expression is just the element itself. I will replace them with the plain element and not try to guess what fallback was once meant. There is one small difference. The old form calls equals, so it fails on a null element, while the new form passes the value straight through. temp[i] comes from Utils.nullToDefault. tempEN[i] comes from c_colenam, and I should check that the loop gives c_colenam a non-null value the way it does for the neighbouring fields.

The quantity-precision variables are called qtyision and qtyision1, which is unclear next to precision and precision1 just above them. I will rename them to qtyprecision and qtyprecision1 everywhere they appear: the ITEMQTYDECDIGITS lookup, the null fallback to "2", the parseInt, and the setScale call with ROUND_HALF_DOWN. The values and the rounding mode stay the same.

The two catch blocks call codset.ExceptionHandle.exceptionHandle with the full package path. I will use the simple name ExceptionHandle instead. No other file changes, so this only compiles if ExceptionHandle is already imported or lives in the same package as this bean. I need to confirm that before relying on it. If it is neither, the plan has to change, because I am not touching any other file.

One line needs more care than the rest: language = Utils.nullToDefault(language, "zh-cn"). The header branch later in the method calls language.equals("en-us"). If language can still be null at that point, removing the default turns a quiet fallback to Chinese headers into a NullPointerException. Before dropping this line I have to find where language is normalised earlier in the method or in the caller. If I cannot find that, the default stays, because this task must not change behaviour.

A test should call the search with a fixed module and data set and compare the full XML with what it produced before. It should cover both the "en-us" path and the other path, a c_leavedate column, and quantity values rounded to the ITEMQTYDECDIGITS setting, including the default of 2 when the option is missing. It should also call with language null to show whether the null handling still holds. Finally, it should force a failure in getSample and in the search method and check that the EJBException still carries the exceptionHandle(3, …) message.